AdsController keeps its interstitial ad in a property called adListener. The name suggests a listener, but the property holds the InterstitialAd itself, and that ad has its own adListener property. Calls like "adListener?.adListener = ..." are hard to read, and the tests and AdStateListener repeat the confusing name. Separately, ExitDialogClickListener takes its owner as Any and casts it to AdsController, so a wrong argument fails only at runtime with ClassCastException. The property should be named for what it holds, and passing the wrong owner should be caught by the compiler.

Today start() builds an InterstitialAd, stores it in the property named adListener, sets its ad unit id, gives it an AdStateListener and loads it. AdStateListener clears that property in onAdFailedToLoad and onAdClosed, and calls show() on it in onAdLoaded while MainActivity.active. The exit branch of ExitDialogClickListener also clears it. The problem is the name. It reads as an AdListener, so the line setting the ad's own adListener to AdStateListener is easy to misread. I am renaming the property to interstitialAd and updating the class doc comment to match. Behaviour stays the same: it still starts null, start() still assigns it, and the listeners still clear it.

The owner parameter of ExitDialogClickListener is typed Any, and the kind 0 and kind 1 branches cast it. The kind 0 branch casts inline. The kind 1 branch uses a bare "owner as AdsController" statement so that smart casting applies afterwards. The doc comment even warns about ClassCastException. Nothing in the class needs the looser type, so I will declare owner as AdsController. Then the casts and the warning go away, and a wrong caller fails at compile time. While I am there, the "activity!!" in the resolveActivity check is pointless, because activity is a non-null val, so I will drop the "!!".

I am leaving the kind handling alone: 0 opens the store listing, 1 exits, and anything else still throws NullPointerException. That is an odd exception type for a bad kind, but changing it is out of scope here. The kind 1 branch keeps its order: remove dismissRunnable from the handler, set MainActivity.active to false, clear the ad, then finish.

Because the property is public, every reference has to change together. That means AdStateListener (its three uses plus its comments) and the test that asserts helper.adListener is null. I should search the rest of the project for other uses of adListener on AdsController, and probably check every place that constructs ExitDialogClickListener to confirm it already passes an AdsController. Existing tests should pass with only the rename. The key check is still that after the loading dialog is dismissed, both dialog and interstitialAd are null.